DownloadButtonTracker is out of step with the classes it depends on. The holder, listener and cache members it reads have been renamed or reorganized elsewhere. That includes the value on NativeAdListener, the cached-model lookup and the per-id config and state maps on NativeModelCache. The class also builds its default DownloadFlags from a holder that is no longer the intended source. The tracker must compile and behave as before: the same default download and state configs, and the same event reporting for a ritId. The landing-page download button's tracking should keep working unchanged.

Today the tracker builds its defaults from two holder objects. For the download config it casts `new NativeAdListener(14).value` to DownloadConfig and fills in the landing_h5 names. For the state config it casts `new FlagsHolder(12).flags` to DownloadFlags. In `reportEvent` it looks up the DefaultTask with `cache.getCachedModel`, takes the ModelTask from `getNativeModel`, and reads the EventConfig and EventState from `configsById` and `statesById`. Its own logic is fine: cached default task first, DefaultExtras treated as unconfigured, the model's fields mapped into a fresh config when none exists. The only problem is that it reaches into members under names that no longer match.

The state-config source needs the most care. `AdapterListener`'s constructor, case 12, now creates a `DownloadFlags` and stores it in `target`. So `new AdapterListener(12).target` is the object the cast expects, and I switch to it instead of keeping FlagsHolder. The constructor still sets `running`, `active` and `finished` to true. The tracker then overwrites `appName`, `versionName` and `totalBytes`, so I need to check that the resulting defaults match what FlagsHolder used to give. NativeAdListener likewise exposes its built object as `target`, so both places that read `.value` move to `.target`. That covers the default config and the mapped config inside `reportEvent`. The cache renames map one to one: `findModel` for the lookup, `resultsById` for configs, `callbacksById` for states. The casts stay as they are.

This change renames members and swaps the FlagsHolder source for AdapterListener, so any other callers of the old members in the project probably need the same update. I still need to search for them. A test should check that `createStateConfig` returns a DownloadFlags without a ClassCastException and with the expected field values. It should check that `createDefaultConfig` keeps its tempName, etag and fileName strings. It should also check that `reportEvent` still prefers the cached DefaultTask over the model's own, and treats a DefaultExtras config as missing.